On Android 13 and later, the app shows no notifications, pushes included, unless the user has allowed it, and nothing ever asks. The signed-in home should ask for notification permission when it is missing. Tests should cover both the already-allowed case and the asking case.

Today HomePresenter.start launches offline sync, sets catalog visibility and restores the analytics session, but it never checks POST_NOTIFICATIONS. On Android 13 and later, that leaves pushes silent. The home is where the signed-in user lands, so I ask there, guarded by the TIRAMISU SDK check and by permissionChecker.isGranted. On older versions, or when the permission is already granted, nothing is requested. The callback does nothing because declining should not block the home.

That request would now fire in every test that opens the home, and I don't want that. So in the test harness RunningApp I grant the permission on the Robolectric application when the lazy context is first made. That way the normal path matches a user who has already allowed notifications. I keep the permission name in a companion constant so tests share it. In PushJobTest I deny the permission, open HomeActivity, and assert that the last requested permissions are exactly that one.